Video status checks across the two-teacher after-class screens compare against raw numbers such as 1, 2 and 5. A reader has to guess what each value means, and the same value can drift between files. Each check should say which status it means, with no change to behaviour.

In the after-class video activity, the "finished" panel scans the videos after playPosition. It treats status 1 or 5 as a video still ahead and shows the "excellent, continue to the next" message. The adapters, the part activity, the click listener and SubmitStatusCallback all use the same bare numbers. 1 is a playable video not yet done, 2 is finished, and 5 is locked or expired. The literals are the only hint at meaning, so the checks are easy to misread.

I am using the named constants on TimuVideoEntity: STATUS_UNDO, STATUS_FINISH and STATUS_LOCK. A local enum or per-file constants would duplicate the mapping. The values have to stay 1, 2 and 5, so every condition behaves exactly as before. That includes the adapters drawing any other status as locked and the click listeners toasting only on 5. ItemClickListener needs the import. A test should pin down that a video with status 1 or 5 after the current position still gets the "continue" message.